The client-detail follow-plan list no longer builds against its list base class, because it reads its launch arguments through an outdated field name. It must again pick up the client id, customer id, search keyword, tab type and page source it is opened with, so the right plans are shown.

Right now `initContent` in `SimpleFollowPlanFragment` reads `clientId`, `customerId`, `searchKeyword`, `tabType` and `pageFrom` from `commonIntent`, guarded by a null check. `BaseListViewFragment` probably now holds the argument wrapper as `intentWrap`. So this read either fails to compile or finds nothing. Adding an alias in the base class would keep two names for one thing. I would rather point every subclass at the one field. The getters used on the wrapper (`getLongValue`, `getLongValue2`, `getStringValue`, `getIntValue`, `getIntValue2`) and the order of the fields stay the same. The null guard also stays, so a fragment opened without arguments keeps its defaults, with ids probably 0.

The sibling list fragments (contract order, contacts, commercial, payment plan) and `SimpleTeamFragment` need the same switch. `ClientListFragment`, on the other base class, goes the other way to `commonIntent`, and its `isLoadMoreEnabled` loses `@Override`. The binding view renames in `SimpleContactsListFragment` and `SimpleTeamFragment` still need a look. A test should open the fragment with a populated wrapper and check that all five fields are set. It should also open it without one and check that the defaults stay.